Screens need two shared things from the app-wide component, and it does not provide them yet. They need the site URLs' login state, held once for all screens, and Play's in-app update manager so a screen can check for an update and start a flexible one. There is no Play Store in this environment, so update checks must still work without it.

The singleton component builds app-wide objects lazily from the application and appStatePreferences, for example appReviewLifecycleObserver. The new CommonActivity base reads singletonComponent.urlTracker.isLoggedIn and singletonComponent.appUpdateManager. So the component has to expose both. Each one should be a single lazy instance. Every activity then sees the same login state, and the install-state listeners all register on one manager. I build UrlTracker from appStatePreferences. I still need to confirm its constructor and that isLoggedIn is a flow.

For updates I type the property as AppUpdateManager but back it with Play's FakeAppUpdateManager. The Play Store isn't available here, and the real manager would have nothing to talk to. Because the type is the interface, the activity code stays the same if a real factory replaces it later. The base activity reads the login flow lazily through flow { emitAll(...) }, so naming it during construction is fine. A test should check that two activities get the same urlTracker and appUpdateManager instances. It should also check that calling checkForAppUpdate against the fake emits update info and that startUpdate then requests a flexible update.